The results examinations list always shows the score's own performed and missed tests, even when lists were bound to the fragment before its views were set up. The passed-in lists get overwritten and silently ignored. Lists supplied by a bind should be the ones displayed, with the score used only as a fallback.

In ResultsExaminationsListFragment, the view setup creates the adapter and layout manager. It then unconditionally assigns performedExaminationsList and missedExaminationsList from score.getPerformedTests() and score.getMissedTests() before calling addRelevantListToAdapter(). The existing comment even says the lists are "always taken from score at this point". So anything a bind stored in those fields beforehand is clobbered. That is the bug. I still need to confirm where the bind sets these fields, but the need is clear.

The smallest fix is to fill each field from score only when it is still null. Each list is checked on its own, so a bind that passes just one of them still gets the other from score. I would rather not drop the score path entirely, since the fragment probably still gets created without a bind. I'll update the comment to match. One edge case: an empty but non-null list from a bind is kept, not replaced. A test should cover three cases: bound lists survive view creation, unbound fields fall back to score, and a partial bind mixes the two correctly.